The updater keeps one static registry of update entries that is shared by every caller. Today, if two threads use it at once, one thread can iterate while another adds or removes an entry, which can throw ConcurrentModificationException. The check-then-replace step in update() can also interleave, so two controllers may end up running for the same plugin. We want cancelling, looking up a controller or local asset version, and starting an update to be safe to call from any thread. Each call should see a consistent registry.

The registry is a Collections.synchronizedList. That wrapper locks each single call like add or remove, but it does not lock iteration. cancelUpdate loops over the list with a for-each. getControllerForPluginId and getLocalAssetVersion walk it through Iterables.tryFind. update() looks up any existing entry for the plugin, cancels it, drops it and adds a new one. The doc comment says this keeps one entry per plugin id and stops two controllers running for one plugin, but only as long as nothing else runs between the lookup and the change. Any writer running during one of those loops can throw ConcurrentModificationException. Two update() calls racing on the same plugin can both miss the existing entry and both add a new one.

One fix the code itself hints at is to synchronize on the list object around each loop. That is the documented way to iterate a synchronizedList. It still leaves update()'s find-then-replace open unless that whole sequence is wrapped in the same lock, so the lock would end up spread across every method anyway. It is simpler to make these four static methods synchronized, so they share the class lock and each runs as one step. I'll keep the synchronizedList wrapper in place and rewrite the field comment to describe the new guarantee.

One caveat: controller.cancelUpdate() and getAssetVersion() now run while the class lock is held. The existing comment says cancellation is only queued on the controller's worker thread, so this should be short. I still need to check that nothing reached from inside these methods calls back into the updater on another thread and waits, because that could deadlock. A test should start concurrent update() and cancelUpdate() calls for the same plugin id. It should check that no ConcurrentModificationException is thrown and that only one entry per plugin id remains afterward.